In the gem game canvas, two names say the wrong thing, which makes the level-completion flow hard to follow. The per-level array that tracks whether each gallery image is locked is named as if it held star ratings, yet its only values are -1 for locked and 0 for unlocked. The method called when the level-up banner ends is named as if it took away a life, when it actually unlocks the level's gallery image and, on a later call, moves on to the next level. The names should match what these do. Gameplay must not change.

Today `levelStars` is a six-entry int array. When there is no save, the initial setup fills every entry with -1. The gallery drawing code checks for -1 to cover the thumbnail and show the score needed. The method `loseLife` checks whether the current level's entry is not 0. If so it sets the entry to 0 and points `galleryIndex` at that level, which is the unlock. Its own comment says that on the next call it moves to the next level. It is called from the run loop once `GameState.levelingUp` has shown its banner for more than 16 frames. No stars are stored and no life is lost, so both names point a reader the wrong way.

I am renaming the array to `unlockState` and the method to `advanceLevel`. I am also updating the comments that mention them: the field comment, the banner comment in the run loop, and the gallery comment. I considered a boolean array in its place, but the values are ints, and the save path in the same setup block probably reads and writes them. Changing the type would risk the stored format, so a rename with the same values is the smaller and safer step. Because the method is private, nothing outside this class can call it. The array is public, though, so I still need to search the rest of the project for any other use of `levelStars`, such as save code or test harnesses.

The same problem shows up next to this in the other canvas class. There `winTick` counts non-queue cells drawn in the lose-screen animation under `lostGame`, so I am renaming it `loseTick` in that class and in the harness that waits on it. The branch conditions in that animation can never be true, for example "> 1000 && < 900", and I am leaving their logic alone because this is a naming change only.

Behaviour should stay exactly the same, so the existing tests are the check. The harness flow that loses a game and waits for the tick to pass 1500 should still finish. A level-up test should show that after the banner the level's entry goes from -1 to 0 and the gallery thumbnail is then drawn as unlocked.